The Sensors analytics tracker still uses the old standalone helper style for converting property maps to JSON, reading the track-log switch, and coercing it to a boolean. The rest of the app now uses Kotlin extension functions and properties, so this class is out of step and may no longer compile. It should follow the same style with no change to what gets tracked.

Today `SensorsAnalyticsTracker` wraps every property map in a top-level `toJsonObject(...)` call. This happens for dynamic super properties, for `trackLogin`, and for `trackEvent`, where `CommonProperty().toMap() + properties` is merged first so that keys in `properties` win. The tracker also decides logging with `toBooleanOrFalse(TrackLogConfig.isTrackLogEnabled())`, but only when `MainApplication.instance.isReady`; otherwise it passes false. The same move from helper functions to extension calls and object properties is happening elsewhere too, for example `orDefault`, `CacheSwitch` and `AppVersion`. So these call sites need to switch to the receiver form, and the track-log flag needs to be read as a property on `TrackLogConfig`.

The map extension currently accepts only `Map<String, Any>`, while every map here is `Map<String, Any?>`. I am widening its receiver to `Map<String, Any?>` instead of adding a non-null filter at each call site, because `JSONObject(this)` already takes the map as is. How null values end up in the JSON still needs a look, but that does not change here. For `trackEvent`, the merge must stay parenthesised before the conversion so the override order is kept. The super-properties lambda must still build the JSON inside the closure, so values are read when events are sent. A test should pin three things: an overriding key in `trackEvent`, a null value in a login map, and logging staying off before the app is ready.